The ImageItemA compose view builder factory hands out its shared instance through a holder that does not match the shared-instance holders used by the other item factories and mappers. It should use the same ImageItemA holder as its siblings, so that every stateless factory resolves and names its singleton in one consistent way.

Right now `ImageItemAComposeViewBuilder_Factory.create()` returns `ImageItemAComposeViewBuilderHolder.INSTANCE` from the `itemfactories` package. The holder that actually sits beside the other compose view builder holders is `ImageItemAFactoryHolder` in the `lanvador` package, whose package name is unclear to me. It exposes its instance as a field called `factory`, created when the class loads. The same is true of `CardItemAFactoryHolder`, `TextItemAFactoryHolder`, the mapper holders and `ActionMapperHolder`. So this factory points at a different holder from its siblings. That holder is probably a leftover, and the access names are inconsistent across the set.

I'll rename the `factory` field to `INSTANCE` in every holder, including the mapper holders, the `EmptyItemFactoryHolder` and `ActionMapperHolder`. Then I'll point this factory's import and `create()` at `lanvador.ImageItemAFactoryHolder.INSTANCE`. I'm keeping a static holder rather than creating a new factory on each call, because the factory is stateless. Every other generated `_Factory` that reads `.factory` still needs to be checked and updated. The old `itemfactories` holder should be removed only after I confirm nothing else imports it. A test should assert that `create()` returns the same non-null instance on repeated calls, and that `newInstance()` still produces a builder.